On the first run, when no start day has been saved yet, the loading list closes itself at once with "Resetting Start Day" instead of showing. Separately, after building the stock loading list, a stale "types" state can remain set. The list should open normally on first use and report its rows correctly.

reset_start_day reads the stored start_day and defaults it to -1 when nothing is stored. It always saves the current t_round.start_day, then compares the old value with the new one. A first run with no stored value therefore always counts as a change: it shows the toast, sets RESULT_OK and finishes. The caller probably reads that as "start day changed" and rebuilds, when nothing has changed. I'll treat -1 as "no previous value". The save still happens every time, and a reset fires only when a real earlier value differs. I'll update the doc comment to match. Dropping the save on the first run would be wrong, because the next run needs that baseline.

In the branch that fills app().loading from good_stock, the rows are stock items, not type entries, so app().gotTypes should be cleared alongside rows = 0. Other code that reads gotTypes probably picks how to show loading from it, and that needs a look. A test should check two things. A first launch with no stored start_day does not finish the activity, and the value is stored. A second launch with a different start day does finish with RESULT_OK.